A camera that has just been added by scanning its provisioning QR code should answer the 升级 (upgrade) button in live view with "已是最新版本", just as an existing camera does. No test covers that path today. The live-view test needs to add a camera the same way the add-camera test does, without copying that test's decoding code.

In AddCameraTest the new camera's id, NEW_CAMERA, and the helper decode, which reads the QR bitmap as a pure barcode, are both private static. That keeps them locked inside that class. The new live-view test, upgradeOnACameraJustAddedByQrAnswers in CameraLiveTest, has to do the same things: generate the QR on claddcamera.js, decode it, and have CameraDevices see it under that same camera id. I could copy the pixel-reading and barcode code into CameraLiveTest, but then the two copies would drift apart, and the id would be defined twice.

So I am dropping private from both, which makes them package-visible. They stay static, and nothing about how they behave changes. Both tests are probably in the same package, since CameraLiveTest can only use them under package access, and that still needs a check. The new test should pin down that seeQrCode returns true for the decoded text. It should also check that after the camera list is refreshed, the upgrade toast on the new camera says "已是最新版本".